The students report fragment uses throwaway parameter and local names. The edit-click callback receives its student bean as `o`, the refresh event handler takes its event as `o`, and the parsed summary result is called `response1`, right next to the raw `response` string. That makes these handlers harder to read and easy to mix up. The names should say what each value holds. Behavior must stay exactly the same, and the sibling report fragments should get the same cleanup.

StudentsReportFragment has three spots with poor names. In getOnEditClick, the ReportPersonnelInfo.ResultBean parameter is `o`, and it is passed as the "stu_info" extra to ReportEditActivity. In onEventMainThreadOptRefresh, the ReportRefreshEvent parameter is also `o`, and only its null check and isApvType() decide whether getReqInfo() runs. In getSummary, the parsed ResponseData is `response1`, so it is one character away from the raw `response` string, which makes it easy to read the wrong one. I'll rename these to `bean`, `event`, and `bean`. In getSummary the name `bean` doesn't clash with anything, because the only other name in that scope is `response`.

This is a pure rename with no logic change. The null checks stay, the "200" status comparison stays, the toast and the getReqInfo() call stay, and the extra key "stu_info" stays. I won't touch the existing comments. The same cleanup goes into ReportRecordFragment's ReportUploadRefreshEvent handler and into ReportPersonnelFragment's no-data hint string, which is now named `string`. No test needs to change. If anything, a check could confirm that the edit click still sends the same bean under "stu_info" and that a non-apv event does not trigger a reload.